The chat presenter keeps its reference to the chat screen in a private field named `view12`. The name says nothing about what the field holds, and the number suggests a relationship to other fields that does not exist. The same numbered-name pattern appears in several presenters, which makes them harder to read and review. The field should get a descriptive name that matches its type and the existing `getChatView()` accessor. Every use inside the presenter, including those in asynchronous callbacks, should follow. Behaviour must not change: each callback should reach the same view methods as before.

Right now `ChatPresenter` stores the `BaseView` passed to its constructor, cast to `ChatView`, in a private field called `view12`. Every interaction with the screen goes through that field. This covers emoji and gift-info results, reporting, gift sending and the gold-insufficient branch, message list refreshes and history paging, room entry and the room-lock path, voice calls, the game flows (load, initiate, invite, cancel, agree, refuse), friend requests, recommended game lists and chat details. `getChatView()` returns the same field. The name `view12` carries no meaning, and it sits alongside similarly numbered fields in other presenters (`view5`, `view6`, `view7`). These are being cleaned up at the same time.

Renaming to plain `view`, as the other presenters do, is the obvious alternative. I prefer `chatView` here. The class already exposes `getChatView()`, so `chatView` makes the field and its accessor agree. `ChatPresenter` also extends `RoomEnterPresenter`, and I have not confirmed whether that hierarchy declares or relies on something called `view`. A distinct name avoids any shadowing question. It also avoids a name clash with the constructor parameter, which is already called `view`, so I will write the assignment as `this.chatView = (ChatView) view` for clarity. `QuickCreateRoomPresenter`, `MusicListPresenter` and `ChatRoomPresenter` can take `view`, since their constructors assign through `this.` and their getters are not named after a more specific type.

The rename is purely mechanical, but it touches many places. A large share of the references live inside anonymous `DataCallback` subclasses and their `handle…` helper methods. These resolve the outer field implicitly, so each one has to be renamed along with the declaration. I will check that no local variable, parameter or inner-class field in the file is already named `chatView`. If one were, it would silently capture references meant for the field. I see none among the methods I am editing.

The field is private, so no subclass or other class can touch it directly. Outside code goes through `getChatView()`, and that signature stays as it is. Nothing outside this file should need edits for this presenter. The other presenters being renamed in the same pass are independent changes of the same kind.

Every existing behaviour must survive untouched, quirks included. `addFriend` calls `requestDataFinish()` twice on success. `makeVoiceCall` tests `getError()==0` rather than `isErrorNone()`. The game-send path does not send the game message, and so never reaches `initiateGame`, when `getToUserForm()` returns null at the earlier check. `sendGameInvite` returns early on a null target. None of these is in scope here, and I will only swap the identifier, not reshape any of that logic. The Chinese comments above the game methods stay as they are.

For verification, the main check is that the module compiles with no leftover `view12` reference. A presenter test with a mock `ChatView` would pin behaviour down. It could drive `loadMoreHistory` with a null conversation and expect `loadingFinish()`. It could feed a `LiveSimpleP` with error code -400 into the room-entry callback and expect `showRoomLock` with the original room id, type and password. It could also assert that `getChatView()` returns the exact instance passed to the constructor. Those tests would pass identically before and after, which is the point.